The view models fetch the signed-in user's token through an unclearly named helper, g6_2.o(), imported from a measurement package. It has nothing to do with measurement. Token lookup should come from the app's own user-session code so readers can tell what is being passed to the repositories.

In EditPasswordViewModel, updatePassword passes g6_2.o() as the first argument to repository.updatePassword. It sends the phone from updateStatus, or "" if that is null, plus the old and new passwords and a ViewModelCallback. The token therefore comes from a class whose name and package say nothing about sessions. The same call sits in many other view models: EditAsiaMiles, FunNowBind, EditEmail, CouponList, Comment, the order lists and details, MemberCenter, PaymentComplete and MovieArticleList. MovieArticleList already reads the member card id from common.UserSession. So I'll use UserSession.getUserToken() everywhere rather than add another wrapper, and swap the import.

The behaviour should stay the same: the phone handling, both passwords and the callback index 0 are unchanged. I still need to confirm that getUserToken returns exactly what g6_2.o() returned, including when no one is signed in. A test should check that updatePassword forwards the session token, a null phone mapped to "", and both passwords in order.